When reading a user program's mode and run time, the activation flag is taken from the wrong position in the response, so a program the device reports as activated ('R') can come back as not activated. The flag should be read from its real position, right after the four-digit duration. The result should also use the response's current field names.

Today parseResponse drops the first three characters of the payload. It then reads the program code at index 0, the mode digit at 1 and a four-digit duration from indices 2 through 5. It skips index 6 and treats only an 'R' at index 7 as activated. The flag really sits at index 6, right after the duration. So the current read looks one character too far: an activated program can report false, and a short payload can fail with an index error where index 6 exists but 7 does not. I'll read data[6] and fix the layout comment to match.

The response fields are now code, minutes and reflexEnabled, not program, duration and isActivated, so the constructor call has to use the new names. Any caller that still reads the old properties will need a look. A test should feed a payload with 'R' at data index 6 and expect true. It should also check a non-'R' character there gives false, and that the duration from something like "0045" parses as 45.